The HMS location wrapper in app.util is called LocationDetector2. That name does not say that it wraps Huawei's settings and fused location clients, and it suggests a second version of something. Rename it so that it says what it is. Every caller, including the map-ready callback, should keep working as before.

LocationDetector2 is a final class that wraps the HMS settings client and FusedLocationProviderClient for one activity and passes results to a LocationListener2. In MapReadyCallback, the mode 3 path builds one with a MapEventListener in mode 3 and calls checkLastLocation. The only problem is the name, so the fix is a pure rename to HuaweiLocationDetector. The class is moved, and its constructor, import and local variable type all take the new name. Behaviour, constructor arguments and the checkLastLocation call stay the same.

Java does not allow a temporary alias, so every reference has to change together or the build breaks. That covers MapActivityCallbacks, HMSMapViewActivity, and the Kotlin LocationTaskListener and LocationUpdateCallback, whose detector fields are typed on the class. I leave LocationListener2 alone to keep this change narrow. Reflection or string references to the old name still need a grep. A clean compile is the real check, and the mode 3 path should still move the camera to the activity's current latitude and longitude at zoom 17.